When the address reload returns nothing, the empty view appears but the old addresses stay in the list. They should be cleared so the list matches the server. Separately, one listener handler reports the event as unhandled when the screen has already handled it.

In the load callback, a non-empty result is put into `addresses` and the adapter is notified. A null or empty result only calls `loadingLayout.showEmpty()`. The comment there even says the earlier entries stay in `addresses`. So once the user deletes their last address, or the server returns nothing, the backing list still holds stale beans. Any later use of the adapter or `addresses`, such as a tap or returning to content, works on data that no longer exists. The fix is to clear `addresses` when it is non-null, notify the adapter, and update the comment to match. I clear the list in place rather than setting it to null, because the non-empty branch creates it only when it is null, and the adapter probably holds the same reference.

The earlier handler, probably a long-press listener that opens a dialog, returns false. That lets the event go on to other handling even though this code has already acted on it. I will return true so it counts as consumed.

A test should load a non-empty list, then load an empty one, and check that `addresses` is empty, the adapter reports zero items, and the empty view is showing.